The detour list binding does not fit the contract its callers expect. It extends the generic action view base, and its setters are named setListViewModel and setDetourViewModel. The first one takes a DetourPresenter, but what callers hold and pass is the detour view model. Code that works through the menu-items binding type cannot hand it its menu parameters or theme state by the names it uses, so the list gets no data or colors. The binding should accept the detour view model and the theme state through that contract. The action button's highlight color should still tint its icon.

Today DetourListBinding extends ActionView and overrides setListViewModel(DetourPresenter) and setDetourViewModel(ThemeViewModel). The first stores into menuParams and raises dirty bit 64. The second stores into viewModelState and raises bit 128. setVariable sends id 11 to the first and id 59 to the second. executeBindings and onItemClick both read menuParams as a DetourPresenter, and onItemClick calls toggleDetourButtons on it. The class sits under the wrong parent, and the setter names and the presenter type do not match what the layout's users work with. The neighbouring bindings are moving to their own specific bases and clearer setter names, and this one should follow. DetourOptionsBinding is one example.

I plan to change the superclass to the menu-items binding base. I will rename the setters to setMenuParams(DetourViewModel) and setViewState(ThemeViewModel). I will change the local reads in executeBindings and onItemClick to DetourViewModel. The @Override annotations should keep matching the new base. That base probably declares these two setters, so I will check its signatures before relying on it. I am keeping the field names, the dirty bits 64 and 128, and the variable ids 11 and 59. The mask arithmetic depends on those, for example 322 for the detour list and 416 and 392 for the action button. Renumbering any of it would be a risky change that brings nothing.

The action button tint currently goes through StrokeBindingAdapters.setIconTint. I will set it directly with actionButton.setIconTint(ColorUtils2.toColorStateList(highlightColor)). The other bindings are moving to direct calls on the view or to shared extensions, and I will keep to that pattern. The comment about ordering still holds. When a full rebind or a new state matches both the 416 and 392 masks, the menu-color block runs second, and I am not changing that order.

Other things need a look. DetourViewModel must expose toggleDetourButtons and whatever the list block reads. Every caller of the old setter names has to be updated, or it will stop compiling. A test should pin four things. setVariable with id 11 and a DetourViewModel returns true and stores it. Id 59 with a ThemeViewModel does the same. Any other id returns false. A click calls toggleDetourButtons when menuParams is set and does nothing when it is null.